The user DAO does not fit how the app uses the stored user. The app keeps one active user row (clientId 100) and a saved copy (99). It needs to store the whole user, observe a user by clientId, change the name, lesson progress, source language, and target language with its course, update a full row, and clear the table. Today the DAO offers delete/update-by-id calls that nothing needs, and it builds its converters itself instead of using the ones registered with the database. I want the DAO to offer exactly these operations and to be covered by a test on an in-memory database.

Right now every DAO method hands performSuspending or createFlow a separate query object: DeleteByIdQuery, ObserveUserQuery, UpdateByClientIdQuery, and instances of ClassroomJoinMode, SwitchFunction1, ThunkFunction1 and SalesFooterBinding. Those last ones come from dashboard, UI text and sales packages, and their names have nothing to do with the user table. Calls like ThunkFunction1(clientId, 9) or SalesFooterBinding(3) pick behaviour with a bare integer, so I can't tell which SQL runs without following each one. The operations are also the wrong set. They are deleteById, insert, deleteByClientId and updateByClientId with a String clientId, while the app wants to update the name, lesson progress, languages and course of the active user.

I'll write each operation as a lambda over the connection, with the SQL and its bindings right there. That drops four cross-package imports and makes each method self-describing. The simple updates become updateLessonProgress, updateCourses, updateLanguage and updateName, each a single UPDATE aimed at clientId 100, the active-user row. updateCourses binds the 100 as a parameter while the others put it in the SQL; either form reaches the same row. insert becomes upsert, and it and update go through what are probably existing helpers, insertUserOn and updateUserOn, that use the adapters declared earlier in the file. deleteAll keeps its meaning as a plain DELETE FROM user. The interface these methods override has to change to match, and callers of the old names need a look.

observeUser keeps its tracked table and its null-when-absent behaviour, but it reads the row itself through a new readUser helper. I'll look columns up by name with getColumnIndexOrThrow rather than by position. SELECT * returns the table's own column order, so reading by position would tie this code to how the table was created. The schema check only compares column sets, so it wouldn't catch a reorder. Non-null text and number columns are read with !!, and the schema creates those columns NOT NULL. The object columns (level, currentLevelNameDetails, subscriptionState, promotionCode, abInfo, userVariables) go back through the converters. Booleans are stored as integers and compared against zero.

The converters are the other problem. typeConvertersLazy constructs UserConverters(db) directly, so the DAO bypasses whatever converter instance the database was built with. I'll switch it to db.getTypeConverter(UserConverters::class), which means the database builder must register one. In tests that's addTypeConverter(UserConverters()). This also implies UserConverters gets a no-argument constructor, which is part of the other files to change. The lazy initialisation and its comment stay as they are.

For edge cases: observeUser must emit null on an empty table and again after deleteAll. The targeted updates must touch only the 100 row and leave every other column, including the JSON ones, unchanged. upsert for 99 must not disturb 100. Nullable columns such as userLevel, promotionCode and registrationDate must round-trip as null and not come back as defaults.

The test should run against an in-memory database with the converter registered. It should check that observe is null first, then equal to a full User2 after upsert. After the four targeted updates the row should equal a copy with only those fields changed. An update of the 99 row should show up when that row is read back, and deleteAll should leave observeUser returning null. Comparing whole data-class instances pins down every column's read path and converter round-trip at once.